The repositories no longer compile against the reworked storage and mapper APIs. The fast storage now exposes the bearer token as a property instead of a getter method, the server environment handler exposes its environments the same way, and the three contact property mappers are no longer plain members of the mapper facade. Every repository that reads the token or maps contact properties has to be brought in line with those APIs. Behaviour must not change: the same token is sent with the same requests, and contact properties map exactly as before.

Today every web call here, including the contact property fetch, create, update and delete, passes `restFastStorage.getBearerAccessToken()` as its first argument. List mapping goes through `forLists(mapperFacade.contactPropertyEntityToContactProperty)` and its siblings for responses and entities. The tag, usage, subscription, survey and common repositories follow the same patterns, and the common repository also calls `serverEnvironmentHandler.getServerEnvironments()`. After the storage and handler rework, the token and the environment list are properties. Probably the contact property mappers have left the facade's member list and are now reached through extension accessors on `DataMapperFacade` in the `com.zenlalin.android.core.mapper` package. That would explain why the old member references stop resolving.

The smallest correct fix is to change the call sites. I read `bearerAccessToken` and `serverEnvironments` as properties. I get the contact property mappers with `mapperFacade.getContactPropertyEntityToContactProperty()`, `getContactPropertyResponseToContactProperty()` and `getContactPropertyToContactPropertyEntity()`. I pull them in with a wildcard import of the mapper package, so each file picks up whatever extensions live there without listing them one by one. I could add compatibility getters back onto the storage class or the facade, but that keeps two spellings of the same thing alive. It also hides the move from anyone reading the repositories. Some mappers are still members, such as `tagResponseToTagMapper` and `usageDataEntityToUsageDataMapper`, and I leave them alone because they still resolve.

The timing of the token read must stay as it is. In `getUsage` and `changePackage`-style calls the token is read when the method is called, not when the Single is subscribed. In the conversations usage path it is read inside `flatMap`. The comments describe this, and a property read in the same position keeps it. In the packages call the token is still read twice for the two zipped requests. The type-dispatch tables in the tag and usage repositories also refer to the contact property mappers, so they need the same change or they will not compile. Other repositories that I have not opened yet probably use the old getter too, and I still need to check them.

Tests should pin down that each contact property method passes the stored token to the web service unchanged. Create must still build the request with key before name. Response, entity and domain lists must map to the same `ContactProperty` values as before, including an empty list. For server environments, an empty handler list must still give an empty result, and order must be kept.